The view-building code for the share destination list is hard to read because its local variables have meaningless or unclear names: the row view is `aview`, the destination map is `resolveinfo`, and the widgets are named after their type in lowercase, such as `htclistitemlinecenteredtext` and `htccheckbox`. The same problem shows up in other parts of the app, including `arg0`-style parameters and `localIntent`. I want these names to describe what each value holds, so the code can be reviewed and maintained without working out each variable first. The behaviour must stay exactly the same.

`getView` in `DestListAdapter` inflates `R.layout.common_view_share_zero_dests` and finds four widgets: the list item, the colour icon, the one-line centred text and the checkbox. It restores the checkbox state from `activity.mCheckedState[position]` before any listener is attached. It then picks a destination from the item's `SparseArray<ResolveInfo>`, using key 1002 if `indexOfKey(1002)` is not negative and key 1003 otherwise. That `ResolveInfo` becomes the row's tag, and its icon and label are loaded through the `PackageManager`. Last, it attaches the listener from `createCheckListener`, and any exception is logged with the position. The logic works. The problem is the names: they repeat the widget type in lowercase or are simply unclear, so a reader has to trace each one back to its `findViewById` call to learn its role.

I intend to rename locals only, by role: `item` for the row, `listItem`, `icon`, `destName` and `checkBox` for the widgets, `destinations` for the map, `packageManager` in camel case, and `blogDest` for the chosen entry. The helper `createCheckListener` already takes a parameter called `item`, so naming the row `item` in `getView` makes the call read consistently. I'm leaving `resolveinfo1` alone for now. It only aliases `blogDest`, and folding it away would touch the try block more than a pure rename needs to. The comment "get resolveinfo ..." should follow the rename so that it still names the variable it refers to.

I'm not considering any restructuring here, such as view recycling or removing the alias. Those would change behaviour or risk it, and the aim is a change that reviewers can check by reading. Every renamed reference must still point to the same object. The risky spots are the tag set on the row, because `DestCheckListener` reads the package name back from `itemView.getTag()`, and the view passed to `createCheckListener`. Both must stay the inflated row. The ordering that matters also has to survive: `setChecked` before `setOnCheckedChangeListener`, so that restoring state does not fire the listener.

The same cleanup applies elsewhere. The `DestCheckListener` constructor parameters become `position` and `checkBox`, which now shadow the fields, so the assignments need `this.`. Its `onCheckedChanged` first parameter becomes `button`. In `BrowsingBaseTab.onItemClick` the arguments become `parent`, `view`, `position`, `id`, and `MoveFileService.onBind` takes `intent`. The `FacebookShareCallback` callbacks use `pendingCall`, and `FacebookShareDialog` renames `localIntent` to `intent` in every use.

There is nothing new for tests to cover, but a check should confirm behaviour is unchanged. A row whose map lacks key 1002 should still show the 1003 destination, and should show the 1002 one when both keys are present. A row restored as checked should not trigger `DestCheckListener`. Toggling the checkbox should still find the package through the row's tag.